The history fragment still does all of its date handling with the chrono time and formatting classes. The rest of the app is moving to Joda-Time and PrettyTime, and the screens that share this report-grouping logic are being moved at the same time. Keeping one library here means the fragment cannot exchange date values with the shared report model and utilities, and its day labels are hard to reason about. The history list should parse, group and label report dates with the same date library as the other screens. Its "Today", "Yesterday" and "N days ago" headers and the report-info dialog should keep working.

The fragment uses chrono types throughout. It parses reportDate from the JSON with DateTextParser. It wraps dates in chrono DateTime to build the grouped list, using julianDay() for the day distance and hourOfDay() for the hour separators. It formats with a chrono DateFormatter, and in the adapter it builds "today" and "yesterday" from DateParser as DayStamp values. The report-info dialog also wraps reportDate and sampleDate in chrono DateTime. The sibling screens are moving to Joda-Time and PrettyTime. Those are the history activity, the patient details screen and the report view fragment. Their reportDate and sampleDate now come from Instant.parse. So LabReport's date fields are probably becoming Joda instants, and this fragment has to follow or it will not compile against them.

I am mapping each use to its Joda counterpart rather than adding a small wrapper, because the sibling screens already use the Joda types directly. LocalDateTime takes the place of the wrapper DateTime. getHourOfDay() replaces hourOfDay(). PrettyTime replaces the formatter, and toDate(TimeZone) still takes the "IST" zone. Instant.parse does the JSON parsing. In the adapter, today becomes the start of the current day. The "days ago" count comes from Days.daysBetween against now, plus one as before.

The yesterday boundary needs care. The chrono code computed it as today().plusDays(1), which is tomorrow. Because the "days ago" branch checks yesterday.compareTo(reportDate) >= 0, that boundary sends most reports that are not from today into "N days ago". I am building it as the start of today minus one day. Then a report after today's start reads "Today". A report at or before the start of yesterday reads "N days ago". Anything in between reads "Yesterday". Both boundaries are AbstractInstant, so comparing them against the report's instant works directly.

The day distance is the riskiest part. julianDay() gives a continuous day number. Its closest LocalDateTime counterpart, getDayOfYear(), restarts every January. A report from late December, seen in early January, gets a distance that is unrelated to the true gap. The headers for reports that are days apart could then merge or split wrongly. I need to look at the Joda options before settling on the call. Also, PrettyTime produces relative phrases rather than fixed dates. The values dformat and currDateNewStr will read differently, so I need to check where those strings end up.

Other things to check: AppUtils.dayCategory must accept a LocalDateTime. The sibling screens call getDateCategory and classifyDate on LocalDateTime, so AppUtils is probably changing too. Instant.parse expects ISO-8601, so the server's reportDate format needs confirming. The dialog code catches exceptions around the LocalDateTime construction, so a null sampleDate would probably just leave rdf or sampledate null as it does now, but the formatting after it needs a look.

A test should fix the adapter labels. Use a report just after the start of today, one in the middle of yesterday, one exactly at the start of yesterday, and one several days back, and check the "Today", "Yesterday" and "N days ago" text. It should check the hour separators for reports in the same and different hours. It should cover header grouping across a year boundary, and parsing of a sample reportDate string from the JSON.